In the frame-reading loops, the result of getNextVideoFrame is stored in a variable called `temp`. The name says nothing about what the flag means, so anyone reading the loop has to trace back to learn that it means a frame was delivered. Rename it to something self-describing. Behaviour should not change.

In the playback loop of LocalVideoPbMjpg, a boolean named `temp` starts as false and is assigned from videoPb.getNextVideoFrame(buffer) inside a try block. That block catches IchSocketException, IchPbStreamPausedException and other exceptions, logging each one. Afterwards `if (temp)` decides whether to check the buffer for null and use it. If an exception is thrown, the variable keeps its false default and the frame handling is skipped. That default is easy to miss when the variable is called `temp`. Calling it `gotFrame` states the meaning where the check happens.

This is only a rename. The initial value, the catch blocks and the control flow stay as they are. PreviewH264 and PreviewMjpg have the same loop, and the rename goes there too so the three read alike. The seek-progress and cache-progress values in CameraPhotoViewActivity get the same treatment. No new test is needed. The code should still compile, and playback should behave as before.